The line graph screen no longer builds against the current package layout and libraries. Some of its imports point at packages that have moved. Its drawer handling calls methods whose names don't match the DrawerLayout API. Its result launchers use a contract class with an unclear name. Its folder checks call a method the folder type probably no longer offers. As a result, the settings drawer, the back button, colour export and import, and the save/load hints can't work. The screen should compile and behave as before: open and close the drawer, handle back, launch pickers, and warn when no save folder is available.

Right now the activity imports AppSettings and HintBox from a bare theme package, while its sibling imports such as ErrorPopup, Constants and LanguageHelper already come from app.theme. On the drawer, it calls A, d, G and a. Its SimpleDrawerListener overrides methods called b and d. Both launchers are built with new y.c_2(). The save/load paths and the image-folder lookup gate on currentFolder.isAvailable() and imagesFolder.isAvailable(). The intent of each piece is clear from the comments: back closes the settings drawer if it is open, the settings button opens it, the opened callback moves focus to the language item when not in touch mode, and the closed callback resets and scrolls the settings menu.

The cause is the same in every case. The code refers to names that don't match the APIs it actually links against. The one-letter DrawerLayout names are unclear and aren't the public methods. Because the listener overrides carry @Override, they would fail to compile. If they did compile, the real drawer events would never reach them. The contract class has an unclear name and only stands in for a plain "start an activity for a result" contract. The other activities built on FilePickerActivity have the same problem: pie chart, file select and table. So I'm treating this as one consistent rename, not as something local to this file.

The fix is to use the real names. That means isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, with onDrawerOpened and onDrawerClosed as the overrides, and ActivityResultContracts.StartActivityForResult from androidx.activity as the contract. That needs its import. I also move the two stray imports to app.theme so they match their neighbours. I could keep a project-local contract class or wrap DrawerLayout in a helper. But the pie chart activity is dropping its own local contract in favour of the androidx one, and a wrapper would only add indirection over a stable library API. The callbacks themselves don't change: resetPendingRequest still runs first, and the "folders" extra still feeds the next pick.

For the folder checks I plan to use exists(). The condition shape stays the same. The hint is shown when saveFolderUri is null, currentFolder is null, or the folder is not there. findImagesFolder runs again when imagesFolder is null or missing. I still need to confirm that the folder type exposes exists() with the meaning isAvailable() had. Otherwise a folder whose permission was revoked could slip past the check. The null checks come before the method calls, so short-circuiting still protects against a null folder.

Beyond this file, the pie chart, file select and table activities need the same drawer renames, and the pie chart activity needs the same contract rename. ContentTarget imports move to the storage package. TableActivity's result handler calls onPrepareUi instead of onResultOk. FileSelectActivity takes its starting folder from super.currentFolder. I'll also check whether any layout or other class still calls the old drawer names, and whether the old theme and dialog packages still have users.

Tests should cover these cases. A back press with the settings drawer open closes it and leaves the activity open. A back press with it closed falls through to the default handling. settingsPress opens the settings drawer. Opening the drawer outside touch mode focuses the language item. Closing the settings drawer resets the menu items. Both launchers deliver their ActivityResult, and pending requests are reset even when the result carries no intent. The save and load colour actions show the hint, anchored to the saveLoadBarColors item, when there is no save folder or it doesn't exist. When a folder is present and the images folder is missing, the lookup runs again.